In the playlist manager service, the error paths for expanding a playlist pass a null error argument to broadcastError wrapped in an explicit (String) cast. In one case both arguments are cast this way. These casts add noise and suggest an overload ambiguity that probably no longer exists. I want those calls to read as plain nulls. The broadcasts sent for the ERROR_EXPANDING and CANCELLED_EXPANDING cases must not change, so that receivers see exactly the same intents.

Right now the expand branch of the service's intent handling calls broadcastError from four places. One handles a missing current playlist. One handles cancellation before expanding starts. One handles cancellation of the expand task. The last handles a null expanded playlist. Each call casts null to String for the error argument, and the first also casts the playlist id argument. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-argument form taking Strings, or no competing overload that also accepts null there, the casts do nothing and only clutter the code. So before removing them I need to check every broadcastError declaration in the class. If another two-parameter overload takes a reference type in either position, a bare null becomes ambiguous or binds to a different method. That would either break the build or quietly change what gets broadcast.

Provided that check passes, removing the casts leaves the compiled calls and their arguments the same. The updateStatus calls and the early returns stay as they are. I'm keeping this to the four expand-path calls and not touching the save branch or any other logic in this method. The class should still compile with no ambiguity errors. Any existing test that checks the error broadcasts for ERROR_EXPANDING and CANCELLED_EXPANDING should pass unchanged, which confirms that both the error value and the playlist id still arrive as before.